The playback view model calls its AppContainer property `repository`, and its flows and methods have names that mislead. `programFlow` holds a channel and `seekToTime` switches channels, among others. Rename them so readers and callers can tell what each one holds or does, without changing behaviour.

Right now `PlaybackViewModel` takes an `AppContainer` and names it `repository`. So every caller reaches the DAOs through `vm.repository.database`, which reads as if a repository layer sat in between. This file has two helpers that do that. `ClockSeekJob` looks up a channel by id, returns early if it is missing, then sets `channelId` and loads the channel. `collectChannelList` takes the channelDao the same way. I am renaming the property to `container`, because that matches its type. Both helpers then only change the accessor path. Their early returns and their logic stay the same. I am not wrapping the DAO access in new methods, since a pure rename keeps the behaviour change at zero.

The rename reaches other places. The flow helpers (`fetchChannelsFlow`, `fetchEpgFlow`, `fetchTvGuideFlow`) need the new accessor. The view model's own flows become `channelFlow`, `programs` and `guideChannels`, and `seekToTime` becomes `selectChannel`. The Compose timer helpers get parameter names that say what they mean. `LivePlayerTest` has to use `channelFlow` in place of `programFlow`. I still need to look for other callers of these names in the UI. The existing tests should pass unchanged apart from the names.